The credits screen frees and builds its animation from two static arrays that live on the battle canvas, which only holds them on behalf of other screens. The loaded animations and sprite sheets should have one owner, the resource loader, so that each screen reads and frees the same data.

BattleScene declares public static spriteSheets and slotSetA. Other screens set and read these; the comment above that block says the main canvas only holds them. CreditsScene builds its SuitedAnimation from slotSetA[animationIndex]. On dispose it passes slotSetA and spriteSheets to AnimationData.freeUnused. ResourceLoader already exposes imageArrayA and imageArrayB, which probably hold the same loaded data. Keeping two copies risks freeing one while the other still points at live data, so I am removing the BattleScene fields rather than keeping them in sync.

Any other reader or writer of slotSetA or spriteSheets has to move to imageArrayA and imageArrayB as well. I still need to search for them, because once the fields are gone the build fails on any I miss. The credits dispose order stays the same: freeUnused runs first, then dataCache is released and nulled. A test should walk through a scripted sequence that loads and frees animations and check it completes, much as the first-visit world-map script test does.